The product statistics screen no longer compiles. Its chart code refers to axis, data-set, data and formatter types from packages the project does not provide, and the same goes for the time picker builder, the date-formatting helpers it calls, and the import path it uses for the shared DoubleValueFormatter. Until these point at what the project actually ships, the build breaks and no one can open the sales and profit charts. I want the screen to build against the real MPAndroidChart and pickerview libraries and the project's date utilities, with the same behaviour as before.

The activity draws two bar charts, amounts and profits, over either days or months. It also offers a day/month toggle and a time picker that reloads statistics for the selected date. The logic is fine. What breaks the build is the names. Axes are typed as ChartXAxis and ChartYAxis from a chartcomponents package. Data sets use DataSetBase, BarDataSet and BarChartData from chartdata, and the label formatter comes from chartformatter. The picker is built as pickerview.TimePickerBuilder. None of these match the libraries the project builds against. BarChart itself is already imported from com.github.mikephil.charting.charts, so the chart widgets are MPAndroidChart, and the code around them has to use that library's API.

The fix is to speak MPAndroidChart directly: XAxis and YAxis from components, BarData, BarDataSet and IBarDataSet from data and its dataset interfaces, and IndexAxisValueFormatter from formatter. The method names move with the types. setLabelPosition with AxisLabelPosition becomes setPosition with YAxis.YAxisLabelPosition.OUTSIDE_CHART. setAxisValueFormatter becomes setValueFormatter. XAxisPosition is reached through XAxis. I could write a thin adapter that keeps the old names, but that adds a layer nothing else needs. The sibling screens, the good-detail and monthly-report activities, are moving to the same MPAndroidChart types, so direct use keeps them consistent.

Typing each data set as IBarDataSet and collecting them in an ArrayList<IBarDataSet> matches what the BarData constructor takes. The code then calls setColor on that reference, so I have to confirm setColor is reachable through the interface type. If it is not, I declare the local as the concrete BarDataSet and keep only the list typed by the interface. The picker becomes com.bigkoo.pickerview.builder.TimePickerBuilder with the same lambda that forwards to updateDateText.

The date helpers need the same treatment. updateDateText calls DateTimeUtils.formatTime on millis, and the statistics query and the toggle handlers call DateTimeUtils.formatDate on a Date with a pattern. These become formatMillis and formatDateWithPattern. I have to check in the project's DateTimeUtils that both exist and take the same argument order. The patterns stay exactly as they are: "y年M月d日" and "y年M月" for the label, and "yyyy-MM-dd" and "yyyy-MM" for the query. The backend expects those strings. DoubleValueFormatter is imported from com.vellalor.league.ui.view rather than ui.view.formatter, as in the other activities. DoubleValueUnitFormatter still lives in the formatter package, so only this one import path changes.

Behaviour has to stay the same. I keep granularity 1 on both x axes so labels never land between bars. The label count stays equal to days.size() or months.size(), depending on the mode. The y axes keep their top spacing, and the amount axis keeps its zero minimum. The profit minimum is still lowered in renderStatistics when profits go negative. Bar width stays 0.5, the value text size stays 9, and the colours are unchanged. One edge case is a mode switch with an empty label list. The label count then becomes zero, and I should make sure MPAndroidChart copes with that, as it presumably did before.

The first check is that the module compiles. Beyond that, on a device, the screen should show one label per bar in both day and month mode and switch correctly when the toggle flips. Negative profits should still pull the profit axis below zero. The picker should update the date text in the right format and trigger a reload with the matching query string.